SettingsBottomSheet no longer compiles against the current shared UI APIs. Its adapter listener setup, its basic input form construction and its exhaustive view-state handling all use names and forms the components no longer accept. The sheet needs to build again and keep behaving as before.

The sheet wires the settings adapter through `setOnItemClickListener` and `setOnButtonClickListener` calls with trailing lambdas. Item clicks go to `viewModel?.showSettingTitle(it.id)` and button clicks open the basic input form. The form is constructed with a named `isEditMode = false` argument. The state observer's `when` handles only `ViewState.Content` and `ViewState.Error`. Other screens are moving to the same updated APIs: property-style assignments, renamed parameters, and an `else -> {}` branch in their view-state `when`. So this file probably fails because the adapter now exposes `onItemClickListener` and `onButtonClickListener` as assignable properties, and the form's flag is now called `removeVisible`.

I assign the lambdas to the properties and keep their bodies unchanged. I pass `removeVisible = false`, which should mean the remove option stays hidden, the same as "not edit mode" did. I still need to confirm the form really treats it that way. I add an empty `else` branch so loading and any other states are ignored, as they effectively are today.

A test should check three things:
- tapping an item calls `showSettingTitle` with that item's id;
- tapping the button shows the form on the child fragment manager with no remove action;
- content and error states still render.